The class that VideoGraphLoader keeps in its `factory` field and passes to the reflective video graph factory constructor has the opaque name `f61`. That name says nothing about its role. It should carry a descriptive name so readers of the loader can tell what is passed in.

Right now VideoGraphLoader builds an `f61` in its constructor and stores it in the public `factory` field. In `start()` it looks up `androidx.media3.effect.SingleInputVideoGraph$Factory` reflectively, asks for a constructor taking `f61.class`, and calls it with that instance. Only the class's doc comment says it is the frame-processor factory, so I'm renaming it to `FrameProcessorFactory`. A rename keeps the behavior. Wrapping or aliasing it would leave two names for one thing.

The risk is the reflective lookup. `getConstructor` matches on the exact parameter class. So the target factory's constructor has to accept the renamed type, or `start()` ends up in the catch that rethrows any lookup failure as one unchecked exception. Other references to `f61` elsewhere in the project probably need updating too, and I'll search for them. A test should check that `start()` still resolves the constructor and builds the factory without throwing.